The connection and addon settings screen tests stand up their own throwaway HTTP server and hand-write every manifest and registry document they need. That fake doesn't match what a real addon server publishes: it points a store at a separate registry file and types the addon list and "requires setup" flags by hand. So the tests can pass while the real serving path is broken. I want these tests to run against the project's own addon server, loaded with a few addons, so the store listing, the empty-registry message and connecting a cloud addon are checked against real served data.

Right now the test class builds a JDK `HttpServer` on the loopback address. It registers fixed contexts for a cloud manifest, a registry and an empty registry, and the store test adds more contexts on the fly. Those extra contexts hold store manifests whose `registryURL` points back at the hand-written registry files. The radio addon's "requires setup" state and setup URL are typed straight into that registry JSON. None of this goes through the code that really publishes addons, so the screens are checked against documents nothing else produces.

The project already has an addon server that can be started on port 0 and loaded with a list of manifests. Using it here means the store registry, the per-addon manifest paths and the setup state all come from the same place a user's install would read them. I'd rather do that than keep the JDK server and just fix its JSON, because fixed JSON drifts again as soon as the real format changes. The shared fixture becomes three manifests. The first is a store, `teststore`, with the "addon-store" resource and the description "Addons for testing". The second is `mycloud`, with stream and search. The third is `radio`, with a `settings` field for a station. The radio addon should then show as needing setup because it declares settings, not because a flag says so. Teardown becomes `close()` instead of `stop(0)`.

The store test changes shape. Manifests are served by id, at `baseUrl()` plus `/<id>/manifest.json`, so I install the store and also `mycloud`. The "Installed" marker probably now comes from `mycloud` being listed and installed, rather than from the old registry entry for the store itself. That part needs a check against how the server builds its registry. I still wait for "Radio Addon" and assert on "Addons for testing", "Requires setup", "Installed" and "Set up". Afterwards I uninstall both addons so later tests start from a clean state.

The empty-registry case needs a server whose only addon is a store. That assumes the server leaves the store out of its own listing, which I should confirm, because otherwise the "No addons in this registry yet" message never shows. I start a second server with `use` so it closes even if the wait fails. Inside it I install `emptystore` and wait for the empty message. Uninstalling `emptystore` happens after the block. The old registry manifest had its own name and description for the store. Now the description lives on the store manifest, so the assertion text stays the same.

The cloud connect test only needs a new URL. It types `server.baseUrl()` plus `/mycloud/manifest.json` into the manifest field and still expects "Connected successfully" and an installed `mycloud`. The imports for `HttpServer`, `InetAddress` and `InetSocketAddress` go away. Other callers of the old contexts in this class should be checked, since the `/cloud/` path no longer exists.

The tests should pin down a few things. A store served by the real server lists the other loaded addons. An addon that declares settings shows as requiring setup, with a "Set up" action. A store alone produces the empty-registry message. And a manifest URL from the server connects and installs the cloud addon. Uninstalling after each part keeps the shared `CommunityAddonManager` singleton from leaking state between tests.